The shared load-state enum in the `unnamed` package is called `LoadState2`. That suffix is a confusing leftover, and it leaks into sheets, Compose views, paging callbacks and loaders. Callers should refer to it as `LoadState`, so the code base uses one clear, consistent name for load status.

Today the share sheet imports `unnamed.LoadState2`. In its `consumeIfChangedOrReady` block it shows loading while the state is LOADING and dismisses it otherwise. When the state is EMPTY it shows the empty text, but only if `setupEmptyView` is set. The values themselves (NONE, LOADING, SUCCESS, ERROR, EMPTY, NO_MORE) are fine; the trouble is the name. Renaming rather than adding a typealias means the odd name disappears everywhere instead of lingering beside the new one. This change is purely mechanical, so the behaviour of every branch stays as it is.

The declaration of the enum itself has to be renamed, along with every reference. That covers `LoadStateMapper`, `toEmptyListState`, `LoadMoreFooter`, `LoadStateView`, `ChannelListLoader`, `StateLayout` callers and `CoinPurchaseScreen`. I still need to check `StateLayout.setState`'s parameter type and `PagingState.loadState`. I also want to make sure that no other `LoadState`, such as the Paging library's, gets imported next to it and causes an ambiguity. A successful compile plus the existing mapper tests should be enough to pin this down.